Computing a carousel attachment's size no longer lines up with the attachment's width and height getters. They hand back Kotlin's unsigned int values rather than our wrapper object, so this code fails to compile. It should still read both dimensions, treating a missing one as 0.

Right now the carousel loop declares the results of getWidth_0hXNFcg and getHeight_0hXNFcg as UIntValue and reads the raw int through its data field before passing it to UnsignedUtils.unsignedValue. The getters now produce kotlin.UInt, so the local declarations and the field access no longer fit. I could wrap each result in a new UIntValue just to read the field, but that allocates an object per attachment for no gain. Instead I declare the locals as kotlin.UInt and pull the int out through a static UIntValue.data(...) accessor. That accessor probably needs adding or checking in UIntValue, alongside the getter signatures in other files.

The null handling stays as it is. A missing width or height still becomes 0, and only when both floats are above 0.0F do we build a ValuePair, which keeps unknown sizes unknown. A test should cover three cases. Both dimensions present should give the expected pair. A null dimension should fall back to the unknown path. A value above Int.MAX_VALUE should still convert to a positive float through unsignedValue.